The XML parsing helpers in XmlUtils each cast the deserialized object into a local variable only to return it on the next line. This adds noise that lint tools flag as redundant local variables. The helpers should return the parsed result directly, with no change in what they return or how they fail.

Each of the three parse methods builds an XStream instance, configures options and annotations, then calls fromXML, casts the result to YLResult, stores it in a local named obj and returns obj. The local adds nothing: it is not inspected, logged or reused. I want each method to return the cast expression directly. The cast stays exactly where it is. So the behaviour is unchanged, including the ClassCastException the comment warns about when the root element does not map to YLResult. The unchecked generic cast warning also stays, because the cast is still there.

I am doing the same cleanup elsewhere in this pass. That covers the redundant Context casts in AutoUpdate, the result locals in YLEncode and the intent1 local in SettingActivity. There are no signature changes, so callers need nothing. Existing tests for parsing valid XML and for a mismatched root element should pass unchanged. They should confirm the same YLResult content comes back and the same exception still surfaces.